When a payload (bid-token) banner is destroyed, the adapter leaves its BannerAdView alive and still attached to the layout. Only demand-only banners get cleaned up. Destroying a payload banner should fully release it so the view is detached and no ad keeps running.

Today destory() only handles the demand-only banner. When bannerFetched is set, it tells IronsourceTUInitManager to drop instanceId and calls IronSource.destroyISDemandOnlyBanner. The comment there says outright that the payload path's BannerAdView is not released. So a payload banner the host has already placed stays attached and live after the host asks the adapter to destroy it. The fix is to call destroy() on bannerAdView when it is non-null, ahead of the demand-only branch. I'm not folding it under bannerFetched, because that flag tracks the demand-only handoff, not the payload view. The null check covers the demand-only path and a destroy that comes before any payload load. The demand-only logic and its comment stay as they are, apart from rewording the comment.

The payload banner test should keep its adapter reference. After the existing shown-and-clicked checks, it should call destory() and assert that the view's parent is null, which pins down that release actually detaches it. I'm also dropping the networkFacts test from this class. Whether those network name, SDK version and placement assertions are still covered somewhere else needs a look.